The private helper names in GameScene no longer match the screens they serve. The Stage.state dispatch for drawing, pointer hits, key input and per-frame ticks calls methods named after the wrong scenes. For example, the handler for the ranking screen is called hitRankingBack, while the sound prompt's handler is called hitRanking, and the splash tick is called tickIntro. This makes the file hard to follow and easy to break when someone edits a screen. Each helper should be named after the scene or purpose it actually handles. Runtime behaviour must not change at all.

GameScene dispatches on Stage.state in three places: drawing, pointer or key input, and ticking. Each case calls a private helper. Reading the switch arms against the helper bodies, many names describe a different screen than the state they are wired to. State 11 draws a screen with coverWordImages[4], a scrollable text page and the soft-key image. Its draw helper is drawScrollList, its pointer helper is hitHelpPage, its key helper is handleScrollInput and its tick is tickHelpPage. All four belong to the About screen. The pause overlay's full-screen hit test, which sets keyCode to -5, is called hitIntro. State 3 is updateGame, yet its pointer helper is hitGameMenu. State 20's pointer helper is hitBackOnlyPointer, while the tick list pairs state 21 with tickShop. Later in the pointer switch, state 21 goes to hitBackOrNext. My reading is that state 20 is the shop screen, but I should confirm that against the shop drawing code before settling the name.

The tick helpers are the most tangled. State 0 calls tickIntro, which counts ticks up to 20 under a selection check; that is the splash. State 1 calls tickSplash, which waits out 30 ticks, and the key path for state 1 calls hitBackOnly, which just enters scene 2. Both belong to a skippable intro. State 2 is the cover, but its tick is tickHelp. State 10 is help, but its tick is tickRanking. The drawing helper drawLevelList(index) renders whatever game.pages[game.page] holds. The About screen calls it with index 2 and both purchase screens call it with 3 and 5, so "level list" is simply wrong. drawTextPage describes it.

The cause is only naming. There is no logic bug to fix. I could add comments at each switch arm instead, but the names appear in those arms and in the method declarations, and a comment would keep disagreeing with the name beside it. Renaming each helper to its scene keeps dispatch readable at a glance. I am deliberately not merging the several identical helpers that only do game.ticks++. Each state keeps its own hook, so one can later diverge without rewiring the switch.

The main hazard is name collisions during the renames. tickSplash already exists and must first become tickIntroSkip before tickIntro can take the name tickSplash. Likewise tickHelp has to become tickCover before tickRanking becomes tickHelp. The pointer helpers have the same problem: hitRanking must become hitSoundDialog before hitRankingBack can become hitRanking. If I rename in the wrong order, I either get a duplicate method or, worse, a call site silently bound to the wrong body. I need to check every call site of each old name, not just the first match.

Other call sites: these are all private, so nothing outside this class should reference them. Still, I should search the project for the old names to be sure nothing reaches them by string or reflection, which is unlikely for this code. The keyCode values, rectangles, tick thresholds and text-page indices stay exactly as they are.

For verification, the class must compile with no duplicate or missing method. A dispatch test per Stage.state should confirm that each state still reaches the same body as before. The cases to pin down are state 0 and 1 tick counts, state 9 versus state 13 pointer regions producing -7, and state 11 still drawing text page 2. For the purchase screens, the test should confirm they still render pages 3 and 5 when not in the success message branch.